In the ViewHolder binding of BuzMainAdapter, the creation-time text is first stored in a throwaway local named `string` and then set on `timeTv`. The name adds nothing and clutters a busy bind method. Tidy this up so the row reads more directly, with no change to what users see.

Right now the bind code calls Tools.getChatShowTimeStr with mContext and bean.getCreateTime() / 1000. It stores the result in a local called `string`, which is read once on the next line to set timeTv's text. The comment above explains the divide by 1000: the bean holds milliseconds and the formatter takes seconds. The local carries no meaning beyond that, and its generic name only makes the block harder to scan among the other view assignments.

I will pass the formatter's result straight into timeTv.setText and keep the same arguments, including the millisecond-to-second division. Behaviour stays the same: one formatter call and one setText with the same value, in the same order relative to the address handling that follows. Nothing else needs to change, since the local is not used anywhere after this. Because nothing visible changes, I don't need a new test. An existing check that the row shows the formatted creation time should still pass.